Several static accessors on SpongeDarts have names that do not match the fields they touch. For example, setTiming writes waiting and getMenuSprite returns dartAnimation. This misleads anyone reading the test harness or the canvas code. The accessor names should match their fields, and every caller should keep working.

Some accessors on SpongeDarts are named after an idea that is no longer true. setTiming actually sets the waiting flag, which DartsCanvas raises after setting the hold limit. getMenuSprite hands back dartAnimation, the sprite that plays once at the hand point before a menu action. computeTarget takes arguments called code and revision, but they are really a sector number and a ring. I am renaming these to match the fields and their meaning: setWaiting, getDartAnimation, setRunning, getIntroImage, and sector/ring. I am not adding aliases, because two names for one field would keep the confusion alive.

In GameHarness, the start-up check that the menu images have loaded now uses getDartAnimation and getIntroImage. mainMenu clears waiting through setWaiting, both before and after settle(), and calls setFromGame. The test files, DartsCanvas, and the Javadoc menu list ("15 intro") need the same renames, and the other callers probably do too. Behaviour must not change, so the existing RulesTest and HighScoreTest should pass untouched apart from the new names.